The database helper's upgrade routine still refers to the old "Une" table, even though that table is no longer used. It copies nine of that table's name and column constants into local variables that nothing reads. This leftover makes the helper harder to follow and ties it to configuration that should be able to go away. The helper should depend only on the tables it actually manages.

In UtilDao.onUpgrade, the method first copies UneTable.TABLE_Unes, KEY_ID, COLUMN_idwc, COLUMN_title, COLUMN_price, COLUMN_urlimg, COLUMN_urllocalimg, COLUMN_link and COLUMN_idcat into locals. From there it goes on to build CREATE_JOURNAL_TABLE from JournalTable constants. I should confirm that none of those locals is read in the rest of the method before deleting them. If that holds, they are dead code left over from an earlier schema. Their only effect is to keep the UneTable import alive.

The simplest fix is to delete the nine locals and the UneTable import, and leave the journal, offre and user table handling as it is. I won't rewrite the upgrade path or add a DROP for the old table here. That would change runtime behaviour, and this is meant as a cleanup. Whether existing installs still hold a Unes table is a separate question that still needs a look. UneTable itself may have other users elsewhere, so I'll check before touching it. Behaviour shouldn't change: a test that upgrades from an older version should still create the same journal table with the same columns, and the file should compile without the UneTable import.